Dialogs that report their result through the shared app.command.CommandHandler interface, such as the new find-and-replace font dialog, cannot be given DocumentCommandHandler as their handler. It should accept those callbacks and act on them exactly as it does for its existing dialogs.

DocumentCommandHandler extends OnlineMenuHandler and implements a CommandHandler that comes from its existing import. It already has a dialog callback, probably execute, documented as "Callback for dialogs": the action picks the operation and flags the step. The interface that newer dialogs call is app.command.CommandHandler, through applyProperty(value, type, index). The new FontDialog, for example, calls applyProperty(font, 1, 0) on OK. This class does not implement that interface, so it cannot be handed to such dialogs.

Some other handlers just switch their import, but this one still needs its current CommandHandler. So I add the new interface by its fully qualified name, which avoids a clash on the simple name. applyProperty can forward its arguments straight to execute, so no existing caller or branch changes. I still need to check what execute does for type 1 with index 0, because most branches act only on flags 0. A test should confirm two things. First, applyProperty returns the same result as execute for the same arguments, including null, an Integer or "error". Second, the instance can be assigned to both interfaces.